CashSpendingActivity hooks into the refresh layout through a single-letter interface, BGARefreshLayout.h, with callbacks a and b. It should use the library's descriptive delegate names for pull-down refresh and pull-up load-more, consistently with the other list screens, so readers can tell which callback does what.

Right now the activity implements BGARefreshLayout.h and overrides b and a. Only the bodies show their roles. b sets page back to 1 and calls loadPage, and the comment says that makes the callback clear old records. a increments page before the response arrives and relies on the callback to step it back on failure or refusal. Neither name says which gesture it answers. I switch to BGARefreshLayout.BGARefreshLayoutDelegate, rename b to onBGARefreshLayoutBeginRefreshing and a to onBGARefreshLayoutBeginLoadingMore, and leave both bodies and their comments untouched. I am not wrapping the old interface in an adapter, because that would keep the cryptic names in use.

This only compiles if the library exposes the delegate under these names, so that needs checking. The same rename goes through every other activity that implements the h interface. HfConnectedAccountActivity, ChangeRecordActivity, OpenMacProgressActivity and KGETranRecordActivity are among them, and each must change in the same step. The calls to d() and c() on the layout keep their names. A test should pin down that a pull-down loads page 1 and replaces the rows, and that a pull-up requests the next page and appends to the list.